The message helper has a `show` method that sounds like it puts something on screen, such as a toast. In fact it only writes a debug log entry. The live-detection activity calls `show` for every step: entering the screen, releasing and starting the camera, creating and releasing the engine, action codes, action progress and the detection result. Anyone reading that code would expect users to see these messages, and they don't. The helper should have only one honest way to log, and the activity's diagnostics should stay plain debug logs with the same output as now.

`MessageUtil.show(Context, String)` just calls `log(context, message)`, and `log` calls `Log.d` with the context's simple class name as the tag. So every `MessageUtil.show(this, ...)` call in the activity already produces nothing more than a debug log line. That covers the messages in `onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `surfaceChanged`, the action-code handler, the detection-result handler and the `a(float)` progress callback. Nothing is shown to the user. Only the name suggests otherwise.

The problem is the name, not the behaviour. With two methods that do the same thing, readers and later contributors have to check which one really logs and which one displays. Someone could also "fix" `show` to raise a toast, which would flood the screen on every frame-driven callback such as the action-progress one. The activity's own comments describe these calls as lifecycle and diagnostic markers, so logging is what is wanted here.

One option is to keep `show` and make it display a toast, so the name matches what it does. I'm not doing that. Several of these calls run from camera preview and detection callbacks that may be off the UI thread, and showing a toast from there is a new behaviour with its own problems. The other option is to keep `show` as a deprecated alias, but that keeps the confusion alive. Deleting `show` and calling `log` directly leaves one method whose name matches its effect, and the compiler points out every caller that still needs updating.

Because `show` delegated straight to `log`, the switch changes nothing at runtime. The tag is still the activity's simple class name and the message text is identical, including the values joined in for the action index, the tips code and the progress float. The `this` passed in is still the activity, so the tag doesn't change. Before I remove `show`, I still need to search the whole project for other callers. Other activities or utilities probably use it too, and each one needs the same switch to `log`, or the build breaks. I should also check whether any of those callers really expected something on screen. If one did, that is a separate bug and I'll note it rather than hide it.

For testing, the main goal is to lock in the unchanged log output. A unit test with a log shadow can call `MessageUtil.log` with an activity context and check that it writes a debug-level entry tagged with the class's simple name and the exact message. A compile-level check that no references to `show` remain is enough to confirm the removal. Running the live-detection flow once and seeing the same log sequence as before, from entering the screen through the detection result, would confirm the activity's diagnostics are intact.